Each Robolectric test class that runs against the fake backend ends with the same five-step teardown. It stops the backend, clears the endpoint override, resets DRM and provisioning state, and nulls the platform singleton by reflection. These copies can drift apart, and a class that misses one step leaks state into the next test. I want one shared teardown that every test class calls.

Right now every tearDown repeats the same sequence. It calls backend.stop(), sets EndpointOverride.url to null, calls DeviceDrm.reset(), sets DrmProvisioning.instance to null, and uses ReflectionHelpers to set NetflixPlatformProvider's static "platform" field to null. The copies are identical across the achievement notifications, NetflixGames, game details, game handle, profiles gate, menu and error/web-screen tests. Whenever the global state grows, someone has to edit every copy. The sequence belongs with the backend helper, so I'll add an extension, stopWithPlatform, in the backend package that runs all five steps in the same order. Each @After then makes that one call.

Order matters. The backend stops first, and the platform is nulled last, after DRM is reset, so nothing rebuilds the platform partway through. The achievement test disconnects the socket client before stopping the backend, and that call stays ahead of the helper. Once the calls go, the DrmProvisioning and ReflectionHelpers imports become dead, and NetflixPlatformProvider does too wherever nothing else uses it. DeviceDrm and EndpointOverride are probably still used in setup, so I'll keep those imports until I check each file. The existing suites are the real check here. Every class should still pass when run in one JVM, which pins down that no test sees a leftover platform or endpoint from the one before it.